The Robolectric tests each carry their own copy of the logic that finds a given desktop page in Main's pager and waits until its stored items are restored. DesktopDropTest and WidgetPlacementTest have identical copies, and IconPackManagerTest has a hand-rolled variant with its own polling loop. Keeping the copies in step is error-prone, so the tests should share one helper for this.

DesktopDropTest defines a private static page(Main, int). It walks the children of the ViewPager with id R.id.pager, picks the DesktopLayout whose getPageIndex matches the position, waits for getRestored through TestApps.waitFor, and throws an AssertionError naming the missing page otherwise. WidgetPlacementTest has the same method word for word. IconPackManagerTest's desktopIcon runs its own 5-second loop that idles the main looper, rescans the pager for page index 1 with exactly one child, and sleeps between tries. TestApps already holds the shared install and waitFor helpers, so it is the natural home for page. A base test class would also work, but these tests already statically import from TestApps.

I move page into TestApps as a public static method. That brings in the View, ViewPager and DesktopLayout imports there, and its class comment now mentions the desktop page. In DesktopDropTest I delete the local copy, statically import TestApps.page, and drop the View and ViewPager imports that are no longer used. WidgetPlacementTest gets the same treatment. IconPackManagerTest switches to page(main, 1) plus waitFor on a child count of 1, and its reload wait becomes a waitFor as well. One thing to watch: page scans the pager only once, so it probably relies on the pages already being attached when it is called. The existing drop and widget tests should keep passing unchanged.